The emoji-loading branch of MultiTaskRunnable (case 1) is hard to read and maintain. It talks to emoji2 through short, unclear type names and raw field and method names: `g_2`, `o_2`, `k_2`, `d_2.e`, `config.b`, `loader.o`, `loader.q`, `callback.n`. It reaches into the loader's internal lock by hand to set the executor. The branch should be written against the named EmojiCompat API, and its behaviour should stay the same. The executor is set before loading starts. On any failure, including a missing config, the callback receives the error and the executor is shut down.

Today case 1 casts its payload to `e_2` and its executor to a `ThreadPoolExecutor`. It builds a config with `d_2.e(holder.context)`. If the config is non-null, it casts `config.b` to `o_2`, takes `loader.o` as a lock, and assigns the executor to `loader.q`. Then it calls `((i) config.b).a(new k_2(callback, threadPoolExecutor))`. A null config takes the throw path inside the try. Any Throwable is reported through `callback.n(th)`, and then the executor is shut down. Nothing about these names tells a reader that this is emoji font loading with a callback that shuts the executor down.

I want the meaning expressed through emoji2's named types. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, and the config comes from `DefaultEmojiCompatConfig.create` as a `FontRequestEmojiCompatConfig`. Instead of poking the loader's lock and field, I call `config.setLoadingExecutor(threadPoolExecutor)`. That is the public way to hand over the executor, and it probably does its own locking, so the hand-written `synchronized` block goes away. The wrapper becomes `ExecutorShutdownCallback`, which receives the callback and executor and is told to `load(config)`. I keep the ordering: the executor is set first, and then loading begins. Failures go to `onFailed`.

The failure path should not change. A null config still throws inside the try, so the callback gets the error and the executor is shut down. The unit test's anonymous callback must switch to `EmojiCompat.MetadataRepoLoaderCallback`. Its existing check that a missing font provider is reported and the executor is shut down should still pass. It is worth confirming that `ExecutorShutdownCallback` also shuts the executor down once loading succeeds or fails asynchronously.